The service getters, starting with DetailQaApi.getService, cast the result of Retrofit's create call to the service type even though create already returns that type. The redundant casts add noise and lint warnings, so they should go without changing behaviour.

Today getService either forwards to PatchProxy.accessDispatch when PatchProxy.isSupport says so, or asks RetrofitFactory.getRetrofit for the QA instance and calls create(DetailQaService.class). Retrofit's create is generic and returns the type of the class it is given, so the explicit (DetailQaService) cast on that branch does nothing. I will drop only that cast. The cast on the accessDispatch branch stays, because that call probably returns a plain Object and still needs it. The ternary keeps the same result type either way.

The same pattern appears in the other service factories, such as PoiDetailNearbyServiceFactory, GroupTourOrderApi, TravelDealHistoryRetrofit and TripPackageOrderApi's private createService, so I will make the same edit in each for consistency. Nothing changes at runtime: a new service is still created on every call. A compile check and the existing callers are enough to confirm the behaviour holds.